The category detail screen's word-count filter writes its threshold (0, 500000 or 1000000) into a field called `sortType`. That name suggests a sort order, so readers of the code get misled. The field should be named after what it holds: a minimum word count.

Right now `CategoryDetailActivity` keeps a public int `sortType`. `CategoryWordCountFilterListener` sets it to 0 for 全部, 500000 for 50万字+ and 1000000 for 100万字+. It then resets `page` to 0 and calls `loadBooks`, which passes the value to `BookRepository.getCategoryBooks` in the position after `filterType`. Nothing in it is a sort. The name is just wrong, and the listener's doc comment repeats the wrong name. I'm renaming the field to `minWordCount` rather than adding a second field, because one value serves both roles and two fields would drift apart.

Because the field is public, every reader and writer has to change together. That means the listener's three assignments and its comment, plus the argument in `loadBooks`. I still need to search the project for any other reads of `sortType`. The repository parameter is probably also named for sorting, and that is worth checking, but the value passed stays the same. Behaviour should not change. A test should pin down that selecting each tag makes `getCategoryBooks` receive the same threshold, and that `page` is reset to 0.